The renderer code is hard to read. The field that holds the zacrutka texture is named texturePotOur, although it points at zacrutkaTextureOne.png and is declared under that name in several pot and zacrutka renderers. Blend setup passes the bare numbers 770 and 771. The names should say what they hold, so future edits to these shared render paths are less error-prone. Rendering must not change.

In RenderTileEntityObj, the field texturePotOur loads zacrutkaTextureOne.png and is bound right before model.renderPart("Cylinder001"). RenderItemBlockObj reads the same field through RenderTileEntityObj.texturePotOur, and a comment says the two must stay in step. The same field is declared with the same name and path in RenderTileEntityPotFull, RenderTileEntityPotOpen and RenderTileEntityPotOpenEmpty. The item renderers for the full and open pots read it from there. The name says nothing about the file it points to, so I am renaming it to textureZacrutka everywhere in one pass. I am doing a plain rename rather than collapsing the duplicates into one shared constant: a rename keeps the change mechanical and leaves the separate declarations and their bind order alone. RenderZakrutkaItem has a doc comment that points at the old name, and that needs updating too. Its textureCop and texturePlan fields become textureCopper and texturePlanks while I am there.

glBlendFunc(770, 771) becomes GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. Those constants have the values 770 and 771, so blending behaves the same. Because these are public static fields, any other reference to the old names breaks the build, and I still need to check the files not listed here. For testing, the project must compile, and each model must look the same as before, with Cylinder001 still showing the zacrutka texture.